When the category configuration returns facets equal to the caller's current facet map, the product request loses the configured facet ordering. It carries the order data of an empty map instead. Facet order should always come from the configuration, whether or not the facets changed.

In the configuration step's doOnSuccess, configurationFacetMap is assigned only when the result differs from currentFacetMap, and in that case newFacetMap is assigned too. Later, after the products request, newFacetMap.facetOrderData is copied from configurationFacetMap.facetOrderData. If the configuration equals the caller's map, configurationFacetMap stays the empty FacetMap. The caller's map then gets that empty map's order data, which wipes whatever ordering it had. The existing comments even describe this. I move the configurationFacetMap assignment outside the inequality check so the configuration result is always kept for its order. Only the newFacetMap replacement stays conditional, so the query still uses the caller's instance when nothing differs. I also update both comments.

The sibling use case has the same pattern and needs the same fix. A test should cover the case where the configuration equals currentFacetMap but carries order data. It should check that the resulting map has that order data and that the caller's instance is still the one used.